When the thesaurus condition string can't be built, because the format resource is missing or the value is unset, the failure is logged only at debug level and null is returned. Callers then silently work with a null condition. The failure should be reported loudly and stop processing, not pass null along.

Right now getConditionStr looks up a thesaurus format, formats it with this.value.getString() as its only argument, and on any exception logs "UtlString.format error" at debug level, without the exception itself, then returns null. That hides real configuration problems such as a missing resource or an unset value. The null probably ends up in query building further on, where the failure surfaces far from its cause, or not at all.

I'll log at error level with the exception attached and rethrow it wrapped in an IllegalStateException carrying the same message and the original cause. An unchecked exception keeps the method signature unchanged. The trailing return null then goes, because the catch block always throws, and the comment needs updating to match. Callers that relied on the null check probably need a look. A test should force a missing resource or a null value, expect IllegalStateException with the original cause attached, and confirm that valid input still returns the formatted string.